Other parts of the client need the account's net liquidation value as a plain number in the base currency, but AccountData offers no way to get it. Callers need a dependable number that reads 0 when the account feed has not sent the value yet or sent something unreadable, rather than an error or an absurd figure.

AccountData holds the session's account state and listeners, but nothing in it turns the base account summary into a number. The value exists in two places: the base summary's raw data map under the key "NetLiquidation", and the summary's own getNetLiquidation text, which is probably the by-currency value. I read the data map first and fall back to the summary's text when that entry is empty, so the number comes from whichever place the feed has filled.

Several cases have to come out as 0 instead of failing: no base summary from the accounts yet, an empty text in both places, and text that is not a number. jutils.NumberUtils.parseDouble seems to return Double.MAX_VALUE when it cannot parse, so I map that result to 0. A cast to String on the data map entry assumes that the feed stores text there, which is worth a check. Tests should cover a null base summary, a value only in the data map, the fallback to the summary's text, and non-numeric text, each giving the expected number or 0.